The GameDatabase class is hard to read because its local variables carry long, generated-looking names. Every cursor is called localCursor, every ContentValues is localContentValues, and every caught exception is localException. The repetition buries the column keys and table names that a reader actually needs to see, especially in the long progress-serialisation method. I want these locals renamed to short, conventional names across the class, with no change at all to behaviour, column mappings, SQL calls or error handling, so the file is easier to review and maintain.

Right now every method in this class that touches the database uses the same three local names. The query methods declare localCursor: loadStages, loadProgress, tableHasRows, loadSettings and loadGuns. The serialisers declare localContentValues: stageToValues, toProgressValues and gunToValues, along with updateSettings, which calls toSettingsValues, and the methods that call them, saveProgress, insertStage and updateGun. Every catch block binds localException. The names say nothing beyond the type, and they are long. In toProgressValues the identifier takes up most of each line, so the pairing of column key to GameState field, such as db41 to gold or db34 to damageMultiplier, is harder to scan than it should be.

This is a readability problem, not a functional one. The fix is a pure rename. Cursors become cursor, ContentValues locals become values, and caught exceptions become e. These are the idiomatic Android and Java choices, and they are short enough that the interesting part of each line stands out. I could also have renamed the paramCursor parameter in readSettings, or compressed the two-line put calls in toProgressValues onto single lines. I'm holding back on both so the change stays limited to these three local names and is easy to check.

Because this is a rename, the risk is shadowing or collisions. I need to confirm that none of these methods already has a local or parameter named cursor, values or e. A catch parameter named e inside a method that already declares an e would not compile. From the method bodies I'm editing, none of them has such a name. The static field GameDatabase.database is always qualified, so renaming locals cannot change what it resolves to. The helpers readStage, readProgress, readGun and readSettings receive the cursor as an argument, so their own parameter names are unaffected.

Everything else has to stay exactly as it is. That covers the column keys and their odd ordering, such as db14 being put before db13 in stageToValues. It covers the "" + string concatenations, the Float.valueOf for db34, and the boolToString and encodeInt calls. It covers the transaction begin, setTransactionSuccessful and endTransaction structure, and the finally blocks that close the cursor when it is non-null. It also covers the System.exit(0) in the constructor's catch and the return false in the transactional method's catch.

I notice that saveProgress calls GameState.verifyCash() twice in its condition, and that loadGuns throws when the count is not 12. Both are outside the scope of a rename, so I'm not touching them here. No other file refers to these locals, so nothing outside this class needs updating.

For verification, the class must compile, and the existing behaviour should be unchanged. A round-trip test should still pass: save progress, then load it back, and check that GameState fields like gold, cash and the seven slot flag and level pairs come back as they went in. Stage inserts and loadStages should still return the same StageData, and an empty stage table should still give an empty list rather than null. loadGuns should still read 12 gun records in order, and a test could pin down that a table with a different count leaves the weapons unloaded without crashing.